The SDK test class repeats the same steps to fill in and submit the registration form in three places: the register helper and two tests, one that registers with no listener set and one that expects a failed registration. If a field ID or the order of steps changes, all three copies have to be edited in step. I want one shared way to open the register tab, enter an ID and a password (typed twice to confirm), and press the register button. Tests that expect a different outcome should still use their own wait and checks. Test behaviour stays the same.

Today `register(strId, strPassword)` performs several steps. It clicks `mTgRegis`, types into `mEtUserIdRegis`, `mEtPasswordRegis` and `mEtConfirmPasswordRegis`, records `regis.size()`, clicks `mBtRegis`, waits until a new registration event arrives and the button is enabled again, switches back to the login tab, and returns the `WinnerID` from the last success event. Two tests repeat only the click-and-type part and then do their own waiting. One is the test that clears the registration listener. It can't use `regis.size()` growth, so it waits only for the button. The other runs after a failed login and expects `regis.size() > 0` with a failed status. The repeated part is exactly the form submission, and the outcome handling is what differs.

So I'll pull the submission into a plain void method that takes the ID and password and ends with the click on `mBtRegis`. It doesn't wait, read results or throw. `register` keeps its waiting and return on top of it. I considered adding flags to `register` for the other cases and decided against it. The cases differ in what they wait for, whether they switch tabs, and whether a success event exists at all, and flags would make that harder to read. One detail matters here: `register` has to capture `before = regis.size()` before it calls the new method, not after. If it read the size after the click, a fast callback could already have landed, and the wait would never see the count grow.

The two tests call the new method with "player0"/"pass123" and "player5"/"pass123" and keep their existing awaits and assertions unchanged. No production code changes. The check is that the whole test class still passes as before, including the exact `regis.size()` and `login.size()` counts those tests assert.